Several play tests each build their own 240×320 off-screen bitmap, wrap it in a canvas and `bm`, ask the game object to paint, and then read the pixels. That same block is copied from test to test. The tests should share one way to capture a frame, so the screen size and setup live in one place.

In this solitaire test, `pixel(Game, x, y)` makes an ARGB_8888 bitmap of 240 by 320. It calls `game.g(new bm(new Canvas(screen), 240, 320))` and returns one pixel. The bubble, gangstar and New York tests repeat those three lines almost exactly. The wild west test has its own private `paint(GameCanvas)` that returns the whole bitmap, and the four-games test calls a `paint` helper of its own. Each copy fixes the size and the `bm` wiring on its own, so if the way a frame is captured ever changes, every copy has to change with it.

I want a single static `paint` helper in the shared `StartProgram` test support. It takes the game object and returns the painted bitmap. Returning the bitmap, not one pixel, covers both kinds of caller: those that read one pixel and those that count colours or compare whole frames with `sameAs`. Here `pixel` becomes a one-line call and the Bitmap, Canvas and `bm` imports go away. The helper has to accept every type these tests pass in: `Game`, `Engine`, all three `GameEngine`s and `GameCanvas`. They probably share a parent type with `g`, and I still need to check that. The tests already check pixel colours, so they should keep passing without any change to their assertions.